The tab bar button's parameter names read inconsistently with the rest of our composables. `titleRes`, `enabled` and `textColorRes` don't say what they mean: `enabled` actually marks the selected tab, and the colour applies to the unselected state. Rename them for clarity, and update every call site, including the previews.

Today the preview singletons call `TabBarButton` with `titleRes`, `enabled` and `textColorRes`. Those names mislead. `enabled` suggests interactivity when it really flags the selected tab. `textColorRes` hides that the colour is the unselected one. `titleRes` doesn't match the `textResId`/`iconResId` convention used elsewhere, such as the parcel actions. So I'm renaming the parameters in `TabBarButton` itself to `textResId`, `isSelected` and `unselectedColorResId`. I'm renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion. The same cleanup is also aligning `Button.Outline` callers to `label` and `painter`.

The preview lambdas must follow the new names. One sets only the padding and the unselected colour. The other sets the overview text, selected state and colour. Their values stay exactly as they are. I still need to check every other `TabBarButton` caller so none passes the old names. A test or preview check should confirm that a selected and an unselected button still render as before.